When the search results page contains a vehicle row whose issue date cell is blank, the app does not handle it properly. Such a row should still be saved alongside the rows that have valid dates, without failing the whole import. It should sort after the dated rows and show an empty date rather than an error or a made-up value.

The scraped table arrives through the HTMLOUT processHTML bridge. Each detail row's date, such as "11/30/2024 09:15:00 AM", is parsed and stored in IssuedOn. It is later read back through getCompleteData in dd/MM/yyyy hh:mm:ss a form, for example "30/11/2024 09:15:00 AM". The parsing probably assumes a well-formed date, so an empty cell either throws and stops the import or leaves a bad value in the row. The fix is to treat a blank date as missing: store it empty, not some default timestamp, so no fake date appears in the report. On the way out, the formatting in getCompleteData has to return "" for an empty value instead of trying to reformat it.

With ORDER BY IssuedOn DESC, an empty or null value sorts below every real timestamp, so the undated row lands last. The existing flow test should gain a third row with an empty date for OD02AB1234 and expect three rows back. The dated rows should keep their order and formatted values, and rows[2][14] should be "".